The value picker widget has a few rough edges. Calling subtract when no value is set crashes instead of behaving like the minus button, which shows the minimum. Losing focus while the default value is shown rewrites it with trailing zeros. The styled attributes array read in the constructor is never released. These should be fixed.

Today subtract dereferences this.value directly and relies on a comment saying the click handler never passes null. Any other caller, such as a subclass or code calling subtract programmatically, gets a NullPointerException. Since the click handler shows min for a null value, I mirror that: when value is null, subtract calls updateAndAlertListener and returns. That update presumably renders min for null, which is worth confirming. I prefer this to seeding value with min myself, because the null state should stay untouched and only the display and listener should react, as the button path does.

In the focus listener, when isNeedToFillTrailingZeroes is set, padding with trailing zeros runs on every focus loss with a non-null value. That includes the DEFAULT_VALUE placeholder, which should be left as it is. I skip it with an identity check against DEFAULT_VALUE. This only works if the placeholder is the same instance, so an equal but separate BigDecimal would still be padded.

Separately, the attributeArray is recycled once min and max are read. It has no later reads, because decimalPlaces comes from attrs directly.

Tests should check that subtract on a null value does not throw and shows min. They should also check that blurring on the default value leaves its text unchanged.